The `player` property on `ExtraInfoMediaInfo` is misleadingly named. It does not hold a player. It holds the `WebVideo` that the media was found on: its page URL, referrer, subtitles, sources and protection flag. Call sites such as `info.player?.pageUrl` or `info.player?.subtitles` read as though they ask a playback engine, which confuses anyone working on casting, queueing, subtitles or history. The property should be named for what it holds, and every place that reads it should be updated. Behaviour must stay exactly the same.

`ExtraInfoMediaInfo` carries a nullable `WebVideo` as a property called `player`. The playback helper reads it in many places. It checks `isProtected` when deciding whether to offer proxy routing. It calls `findSource(url)` to copy an address and to find the web-page start and end positions. It checks `pageUrl` for the YouTube download message, `mediaType` for the queue prompt, `subtitles` for the subtitle flow and `isFromWebPage` when writing history. It also passes the object to `startCastingVideo`. None of these is a player concern. They all describe the web video the media came from, so the name hides where the data originates.

The need is readability, not a bug. I will rename the property, along with the first constructor parameter and its assignment, to `webVideo`. That matches the type and the idea the class already works with. I considered keeping `player` and adding a `webVideo` alias. I rejected it because it leaves two names for the same field and the ambiguity stays. I also looked at making the property non-nullable, but the second constructor, which copies from a plain `MediaInfo`, sets it to null on purpose. That constructor's comment says `hasNext`, `hasPrevious` and the play calls must do nothing and that position stays -1 in that case. So the field stays nullable and every `?.` and `?: false` stays as it is.

This is a pure rename, so the edge cases are about keeping the null handling identical. In routing, `isProtectedVideo` still compares against `true`, so a null web video means not protected. In history, `fromWebPage` still falls back to false. The queue check still treats a null web video as "not an image", which means the queue prompt can still appear. That is worth keeping exactly. In `onCastClick` the null guard before `startCastingVideo` remains. In the resume-position lookup there is a bare `info.player?.pageUrl` expression statement whose value is never used. I will rename it and leave its odd no-op form alone, since cleaning it up is outside this task. In the class itself, the referrer parse for show, season, episode and year still only runs when the web video is non-null, has subtitles enabled and has a non-empty referrer. I will update the comments that say "player" so they say "web video".

Other readers have to follow. The subtitle manager looks up the language with `info.player?.subtitles?.get(url)`, and the queue helper reads `v.player`. In the queue helper the local variable is also called `player`. Renaming that local is optional, so I will only change the property access to keep the change small. Other files probably read the property too, so I will search the whole project for `.player` on `ExtraInfoMediaInfo` values. Callers that pass the first constructor argument by name also need a look, and the compiler should flag any I miss.

The tests should pin down that behaviour is unchanged under the new name. An instance built with a null web video should report false from `hasNext` and `hasPrevious` and do nothing on `playNext` and `playPrevious`. An instance built with a web video should delegate to it. `showName` and the related getters should be null unless subtitles are enabled and the referrer is non-empty. The `findSource`-based start and end positions and the `fromWebPage` history flag should match what they were before.

Since nothing functional moves, the main risk is a missed call site in an unseen file, which would be a compile error rather than a silent change. A clean build is the real confirmation. Beyond that, I will run one quick manual check of the cast, copy-address and download paths.